In MusicTimelineEditor, `updateItemUndo` names its timeline parameter `editor`, which reads as if an editor were being passed rather than an ITimeline. That is confusing in a class that is itself the editor. The parameter and its Javadoc should use a name that says it is the new timeline replacing the current one after an undo.

Right now `updateItemUndo(ITimeline editor, String index)` takes the timeline produced by an undo. It null-checks it, returns early after `clearSelection(null, true)` if it has no audio tracks, and otherwise assigns it to the `timeline` field before reading the duration and track count. Calling it `editor` inside MusicTimelineEditor invites mixing it up with the view itself or with some editor object, and the `@param editor` Javadoc carries the same misleading name. Renaming it `newTimeline` makes `timeline = newTimeline` read plainly as "replace the current timeline with the undo result."

This is a pure rename. The public signature keeps its types and order, so Java callers need no changes, and the method's behaviour stays the same. I only need to update the Javadoc tag, the null/track-count guard and the assignment. I'll also check the rest of the method body for any remaining `editor` references. No new test is needed beyond confirming the code still compiles and existing undo behaviour is unchanged.